The catch-up archive sheet has no restart scope of its own that goes through the shared restart entry, ComposeInvoker (kind 0). When the archive finishes loading, fails, or the user picks another day, the screen should recompose by re-entering with the same channel, settings and callbacks, the way other screens probably do. The sheet's behaviour should stay exactly as it is today: the fetch, the newest-first day list, the programme list, focus moving to the days once they arrive, and playback through onPlay. The doc comment should say how the screen restarts.

Right now showArchiveScreen is a plain @Composable. It reads the repository and theme, keeps the error, result and chosen day in state keyed on chan, and keeps two focus requesters. It starts ArchiveFetchJob in a LaunchedEffect keyed on chan, groups the fetched programmes by startOfDay into a descending SortedMap, and picks the shown day as either the chosen one or the first key. It then hands a content lambda to OptionPicker.showBottomSheet. The compiler gives the function its usual implicit group. Nothing ties its restart to ComposeInvoker, which is the restart entry the doc comment should name.

I want the function to own its restart group: start it on the current composer, do the work, and on endRestartGroup pass updateScope the restart lambda from ComposeInvoker(app, chan, settings, onPlay, onClose, 0, 0). The function then needs @ExplicitGroupsComposable so the compiler adds no groups of its own on top, and @NonRestartableComposable so it adds no restart group of its own either. Otherwise there would be two nested restart scopes with different restart paths. The key I pass to startRestartGroup is a fixed integer. It only has to be stable and distinct here.

I could open the group and keep the body inline. But the body uses remember, LaunchedEffect and a composable lambda, and all of these expect ordinary compiler-managed groups inside them. In an explicit-groups function they would get none. So I move the whole body, unchanged, into a local @Composable function named Archive, also marked @NonRestartableComposable, and call it between startRestartGroup and endRestartGroup. Archive keeps normal compiler grouping for its internals. Because it is not restartable, any state it reads directly, such as result.value and day.value, invalidates the outer scope, and that recomposition goes through ComposeInvoker. The showBottomSheet call moves inside Archive with it, still built from Y.f_2.c(-1775199019, content, ...) and still passing 0 and 4. Only the nesting of the body changes. I leave its logic exactly as it is.

Edge cases. endRestartGroup returns null when nothing inside read observable state, so I use the safe call and simply skip updateScope. The two trailing zeros passed to ComposeInvoker are unclear to me: probably the changed mask and the kind selector, since the doc comment calls this kind 0. I need to check that ComposeInvoker really dispatches kind 0 back into showArchiveScreen with those five arguments, in that order. If it does not, the restart would rebuild the wrong screen or fail a cast. Keys on remember(chan) and LaunchedEffect(chan) live inside Archive's groups now. They still reset when chan changes, but group positions shift, so the slot table state from before this change will not carry over. That only matters across code versions, not at runtime.

Nothing else should need to change if ComposeInvoker already handles kind 0 for this screen. Callers pass the same arguments as before. I update the KDoc so it says the restart is ComposeInvoker (kind 0).

A test should pin down the following. Opening the sheet shows "Archief ophalen…" until the fetch completes, then the day list and programme list. Setting an error shows the message. Picking a day recomposes and shows that day's programmes, which proves the invalidation reaches the new scope. Changing chan resets error, result and day and starts a new fetch. Focus lands on the day list once days are non-empty. showBottomSheet is invoked once per composition, and onClose and onPlay still fire.